In the find dialog, the number of matches is stored in a field named `index`, and the helpers are named to match. That name suggests a position within the results, but the value is a match total, and the public accessor `getCount` already calls it that. The internal naming should say "count" throughout so readers stop misreading what the find-all and find actions record.

FindAllAction walks the segment with `match.search`. It increments a local `index` once per match, even when `addHighlight` throws `BadLocationException`. It then stores that local via `FindDialog.setIndex` and sets accepted to `index > 0`. FindAction resets the same field to 0 on a hit, and its comment also says "resets the index". FindDialog keeps a private `index`, returns it from `getCount`, and documents the outcome as getCount. So the value is a tally, and only the name is wrong.

I'll rename the field to `count` and the static setter to `setCount`. In FindAllAction I'll rename the local to `count`, and in FindAction I'll update the call site and the comment. Keeping `getCount` as the public name avoids touching outside callers. Behaviour stays identical: the counter still grows on failed highlights, and acceptance still needs at least one match. A test should pin down that find-all over text with N occurrences leaves `getCount` at N and accepted true, and that a text with no match leaves it at 0 and not accepted. I should also search for any other callers of `setIndex` that need updating.